The run method of ResultDispatchRunnable is hard to read. Before switching on the action, it copies the action and both payload fields into locals named i, obj and obj2. Each case then casts those opaque names, and one local is just called str. Anyone tracing what a case does has to map the locals back to the fields. The request is for the method to read directly in terms of the action and the first and second payloads, with meaningful local names, and to behave exactly as it does today.

Right now run() copies this.action, this.first and this.second into i, obj and obj2, switches on i, and every case casts obj or obj2. In case 0, obj becomes a String str, the exported file path, which is null-checked before handleExportedFile is called with true. Case 1 casts to a List and a NewMainActivity. Case 2 casts to a Map.Entry whose key receives the Event. The default case casts to a MetricTransport and a PendingMetric. The only thing the indirection does is hide which field each case uses.

I'll switch on this.action directly and have each case cast first or second itself. In case 0 I'll rename str to exportedPath, since it is the path handed to handleExportedFile. I could keep the locals and only rename them, but that still leaves a layer between the fields and the casts, so it's cleaner to drop them. The fields are set when the runnable is built, and nothing in run() assigns them, so reading them at each use gives the same values as the copies did. Every case still picks the same field for the same cast, so the cast order and the null checks stay the same.

The same cleanup belongs in UiTaskRunnable, whose case 0 mirrors this one but passes false. It also fits the small switch-on-field simplifications in ScreenClickListener2 and EditingScreenTask. No behaviour should change. A test could run each action with known payloads and check that case 0 calls handleExportedFile with the path and true on a non-null path, or shows the error message on null. It could also check that case 2 delivers the event to the entry's subscriber and that the default case sends the pending metric with its state.